Sticker setup takes two values called viewWidth and viewHeight, but they are really the point where a new sticker is first placed, not the view's size. The misleading names invite callers to pass the wrong values. The names should say it is a position, with no change in behaviour.

Today BitmapSticker.setup stores its two float arguments in the viewWidth and viewHeight fields declared on Sticker. When the sticker is set up, those same values go to setTransform as the translation. In the non-pending branch they are overwritten with this.x and this.y first. So they act as a coordinate, and presumably the caller passes the middle of the view so a fresh sticker appears centred. I will rename the abstract setup parameters on Sticker to midX and midY. I will rename the stored fields to startX and startY, because they record where the sticker began. A dimension name like viewWidth reads as if setup would do its own centring, which it does not.

This is a rename only, so the pending and non-pending logic stays the same. Every other Sticker subclass and every caller of setup probably needs updating, along with anything that still reads viewWidth or viewHeight. I also need to check that callers really pass a midpoint and not the raw view size. A test should pin down two cases. The first setup while pending places the sticker at the given point and records it in startX and startY. A later setup keeps the existing x, y and scale.